The discovery feed's view model no longer lines up with the home-item model it fills. It still builds the no-connection, notification-prompt and activities rows through unexplained two-int constructor calls, and refers to the prompt row as `Notification2`. The adapter, diff callback and view holders now use `Notification`. The feed should build its rows through the model's plain constructors and current names, so the discovery screen compiles and shows the same rows in the same order as before.

Right now the success callback in `DiscoveryViewModel` adds rows in this order: a "Sumber" header, the source list if `sources` is non-null, a notification prompt while `notificationstatus` is false or unset, a "Jelajahi Kategori" header, the category list if present, an "Aktivitasmu" header, and the activities row. The failure callback publishes a single no-connection row, clears `loading` and sets `hasError`. The no-connection, prompt and activities rows are created with `(0, 1)` arguments. What those mean is unclear, and the other callers no longer use them. `NotificationViewHolder` and the diff callback now check for `HomeItem.Notification`, and `HomeItem` is now sealed. So I switch these three rows to no-argument constructors and use `Notification` for the prompt. I won't keep an old name or a two-int constructor around just for this one caller.

`FeedLoader` now hands sources and categories through `Function2` with `? super` wildcards. Their static types therefore probably don't match what the `SourceList` and `CategoryList` constructors expect, so I cast them to `List` at the call. That keeps the loader's signature as it is and avoids adding conversion code. I leave the ordering, the null checks, the preference check and the throw when `AppPrefs` is not initialized exactly as they are. A test should cover four things. It should check the full row order with both lists present. It should check that a row is skipped when its list is null. It should check that the prompt appears only when `notificationstatus` is false or missing. It should also check that the error path yields exactly one no-connection row with `hasError` true and `loading` false.